The neon tab listeners name their panels firstPanel, secondPanel and thirdPanel. Their constructors take neonActivity1 and layout1 to layout3. So the only way to know which panel a tab shows is to check the argument order at the call site, and the Javadoc says as much. The fields and parameters should name the real panels (colour, type, install), so each tab's behaviour reads directly from its own code.

NeonTabTwoClickListener stores three RelativeLayouts as firstPanel, secondPanel and thirdPanel. On click it makes the first visible and sets the other two to INVISIBLE, so they keep their space. The neighbouring Tab One listener shows the second panel and Tab Three shows the third. Going by how the panels are being renamed, the first is the colour panel, the second the type panel and the third the install panel. I rename the fields and constructor parameters to colorPanel, typePanel and installPanel. The parameters take the same names as the fields and are assigned through this.. The Javadoc then says "shows the colour panel", so it no longer describes position. The visibility logic stays exactly the same: VISIBLE for the first, INVISIBLE for the rest. I could have added an enum or a shared base listener, but that would be a larger structural change than this cleanup needs.

The constructor's parameter order and types stay the same, so existing call sites in NeonActivity should still compile. I still need to look at whether they actually pass colour, type and install in that order. If they don't, the new names would mislead readers. The same renaming goes into the Tab One and Tab Three listeners, and the panel show/hide listeners get parameters named after their fields, so they all stay consistent. A test should confirm that clicking tab two leaves the colour panel VISIBLE and the other two INVISIBLE, not GONE.